The video options panel still builds its controls through the old shared style/metrics holder and the old, opaquely named factory calls for text labels and checkboxes. Other screens (account form, chat room, key-binding rows) have moved to the renamed UI API with descriptive names, so this panel is now out of step with them and probably no longer compiles against it. The panel should build and lay out exactly as it does today, with the same controls, tooltips, spacing, slider settings and stretch-visibility behaviour, but through the current API names.

Right now VideoPanel builds its options window in the constructor. It pulls the panel border and insets, the font, the text colour, the slider length, thickness, min and max, and the spacing from static getters on Fonts. Text labels come from optionsContent.createElementA(text, font, colour, x, y), and the three checkboxes (fullscreen, stretch, colour blind) come from createElementC("", 0, 0). In the method that updates the stretch option, the stretch checkbox's enabled state follows canStretch. The visibility of both the checkbox and its "Stretch To Fill Screen" label follows stretchCheckbox.isToggled(). The layout method places every row top-down using Fonts.getSpacing(), with half-spacing gaps around the gamma slider.

The other screens have already switched to the renamed UI layer. ButtonRowPanel now calls createTextPanel with ServiceLocator.getDefaultFont(), and the account and chat screens use Window2, ElementFactory, TextBox and TextPanel. This panel still uses the old names, so it is the odd one out, and it likely breaks the build once those names go away. What's needed is a pure rename with no change in behaviour.

I'll point each static getter at ServiceLocator, keeping the same method names: getPanelBorder, getPanelInsets, getFont, getTextColor, getSliderLength, getSliderThickness, getSliderMin, getSliderMax and getSpacing. createElementA becomes createTextPanel and createElementC becomes createToggleButton, with the arguments unchanged. I'm choosing a direct one-to-one substitution and not caching the spacing in a local or reworking the layout. The layout order matters because each control is placed from the previous one's position and size, and a mechanical rename keeps that chain intact. The calls made on the returned objects stay as they are: showTooltip, setSize(getPreferredSize()), append2, setWrapping(false). The DisplayModeRenderer, ListPanel and ScrollableContainer construction also stays as it is.

The stretch visibility call needs care. Under the new API the accessor I'm switching to is fireFocusGained() on the toggle button. That name is unclear for something the comment describes as the toggle state. Before relying on it, I need to check that it really returns a boolean reflecting whether the toggle is on and has no side effects of its own. Otherwise the stretch row could show or hide at the wrong times, or fire focus events whenever the option is refreshed. The comment says visibility follows the toggle state and canStretch only controls enabling, and I'm keeping that split. The setEnabled(canStretch) line stays as it is.

Other things to look at: the imports in this file need to switch to ServiceLocator; the tooltip strings, including the existing "Togle" typo, stay as written because this is not a copy change; and the field types for the buttons and checkboxes may need to follow whatever types createTextPanel and createToggleButton now return. Any remaining Fonts users elsewhere in the project need a look, but not as part of this panel.

A test, or at least a manual check, should pin down three things. First, the panel still creates every control. Second, the row positions match the previous spacing arithmetic: fullscreen at the top, each row stepping down by the spacing plus the row height, and darker, slider and brighter sitting on one row separated by half-spacing. Third, toggling the stretch checkbox on and off flips the visibility of both it and its label, while canStretch only changes whether it is enabled.